The network callbacks across the app's fragments, dialogs and helper classes name their parameters carelessly. Error callbacks receive a message string called `ee` or `t`. Success callbacks that take a `BaseResultBean` call it `modListBean`, `lightBean`, `loginBean`, `dataJSON` or `stringObjectBaseResultBean`, which implies a type or meaning the value does not have. Readers have to check the declared type each time to know what a callback is working with. The names should describe what each parameter really holds, and they should be consistent across these classes. Behaviour must stay exactly the same.

In CustomModFragment every `JsonCallBack<BaseResultBean>` override has a misleading parameter name. The add or delete handler's `onCallBackSuccess` takes the bean as `modListBean`, but it only calls `getCustomModList()` and never touches a list. The `onkeyStop` success override calls it `stringObjectBaseResultBean`. So does the nested success override that builds the `CommonTrackList` play list. Every `onCallBackError` names its string `ee` and only passes it to `ToastUtils.show`, sometimes followed by `loadComple()`. Other classes have the same pattern: CustomLightFragment, DynamicDetailsOperate, LightListOperate and AddRunModTaskDialog. I want one convention that reads the same everywhere.

I am standardising on `baseResultBean` for the success parameter and `errorMsg` for the error string. Renaming to the class's own simple name keeps it honest even though the bean is usually ignored. I considered using a domain-flavoured name per call site. I rejected it because these endpoints return a generic `BaseResultBean`, and that is exactly what produced names like `modListBean` in the first place.

The same pass also fixes some local names in the other classes:
- In LightListOperate, the view inflated for a custom row is called `presetView`, so it becomes `customView`.
- Also in LightListOperate, `clearAllChatViewState` becomes `clearAllChildViewState`, because it clears the selected state of child views. Its callers probably need updating too, so I'll search for every use.
- In DynamicDetailsOperate, `getDisscussList`'s parameter becomes `page`.
- In AddRunModTaskDialog, the minute wheel's list is called `hhList`, so it becomes `mmList`.

None of these changes affects the order of calls or what happens when the request finishes. No new test is needed. Existing behaviour, such as the error toast and the reload after a successful delete, should still pass unchanged, and the build will catch any missed rename.